Photo uploads that failed earlier and went back to the queue stay stuck: nothing resends them, so those photos never reach the business. When someone adds a new photo, the app should also make sure the leftover queued uploads get sent, without the person having to do anything.

Right now uploadPhoto in SingleFragmentActivity only reads the user id and remember_token from the default preferences and opens the upload preview. The preview's OK button starts PhotoRequestService for that one file. Nothing touches rows left in the upload table with a queued status from an earlier session, so they sit there forever. There is already a WatchdogService whose job is resending queued uploads. It probably just never gets started on this path. The simplest hook is to start it at the top of uploadPhoto, before the preview opens. The watchdog is started once and later starts do nothing, so calling startService on every photo is harmless and I don't need to track whether it is running.

The test should insert a queued upload for one business, then pick a new photo for a different business from BusinessDetailActivity. It should check that the old upload appears on its business with the right uuid and source name, that the new upload still finishes normally, and that no crash happens.